In the chaos king slime entity, the code that builds the inputs for the minion-spawn procedure is hard to read. It spells out the fully qualified HashMap type and uses an unusual dollar-prefixed variable name. Clean it up so it reads like ordinary Java, without changing the procedure call or the values it receives.

Right now the block writes java.util.HashMap out in full, both in the declaration and in the constructor. It fills a map named $_dependencies with "x", "y", "z" and "world" and hands it to ChaosKingSlimeMinionSpawnProProcedure.executeProcedure. The dollar-and-underscore name is legal but unclear, and the qualified type adds noise. My plan is to import java.util.HashMap at the top of the file and rename the local to plain dependencies. I considered keeping the fully qualified name to avoid touching the imports, but an import is the conventional form. I still need to check that no other HashMap type is imported in this file, since that would clash.

Behaviour must stay exactly as it is. The procedure looks up its inputs by key, so the four key strings have to stay identical, and the values and call target are unchanged too. The existing comment already explains the keys and the truncation toward zero, and it still applies. No other files are changing alongside this one. I should look for other dollar-prefixed dependency maps in this file that could get the same cleanup. A test only needs to confirm that the procedure receives the same four keys with the same values, and that spawning behaves as before.